When a user edits their profile and enters text with non-ASCII characters, such as accented letters or non-Latin scripts, the server receives garbled values. Profile fields should arrive exactly as typed, so that names and other details in any language are saved and shown correctly.

In EditProfileFragment the profile fields are sent as a multipart POST. The code walks the parameter map and adds each value as new StringBody(value), removing each entry as it goes. That StringBody constructor does not say which charset to use. The HttpMime library probably falls back to a default such as US-ASCII or ISO-8859-1, so any character outside that set is lost or replaced before it reaches the server. The fix is to build each part with an explicit content type, text/plain with UTF-8, through ContentType.create. I prefer this to only setting a charset on the MultipartEntityBuilder. That builder setting mainly governs the headers and field names, not the body bytes of each StringBody.

The same loop exists in AddAuthActivity and gets the same treatment. Other places that build StringBody parts still need a look. The byte and file parts are unaffected. A test should post a value with multi-byte characters and check that the server receives the identical UTF-8 string.